The second window's source is cluttered and hard to read. Its back-key handler reads the "block" flag into a local, maybe changes it, and always writes it back, even for keys it ignores. It also casts values that already have the needed type: the stored main window, the window itself, and every label and button it creates. The sibling window classes are being tidied the same way. I want this class easier to read and consistent with them, with exactly the same behaviour: Back creates the main window once, switches to the stored instance, and is blocked, while other keys keep their flag.

Today 窗口2$按下某键 copies 屏蔽参数.get() into a local 屏蔽 at entry. When the key code is 4 it checks whether anything is stored under "主窗口", creates and saves a new u4e3bu7a97u53e3 if not, reads the stored window back, switches to it, and sets the local to true. Then it unconditionally calls 屏蔽参数.set(屏蔽). For every other key, that final call writes back the value it just read. That is a round trip that does nothing, assuming get and set on the reference parameter are plain accessors, which is worth confirming.

What I want is to touch the parameter only when the handler actually does something. Setting 屏蔽参数 to true inside the key-4 branch and dropping the local gives the same observable result. Back ends up blocked, and other keys leave the flag alone rather than rewriting it with its own value. I prefer this over keeping the local and just trimming comments. The documented contract, that other keys keep the flag they came with, then holds structurally rather than through a write-back. It also matches what the other window handlers are getting.

The casts are the other half. The result of 读取窗口 is cast to u7a97u53e3 both for the null check and before 切换窗口. The freshly built u4e3bu7a97u53e3 is cast to u7a97u53e3Impl before 保存窗口. In $define, this is cast to u7a97u53e3 for the static 窗口2 field, and each u6807u7b7eImpl or u6309u94aeImpl is cast to its interface type before being assigned to 标签1 through 标签5 and 按钮1. Dropping them only compiles if the types already line up. So I need to check that 读取窗口 is declared to return something 切换窗口 accepts, probably u7a97u53e3. I also need to check that 保存窗口 takes a type u4e3bu7a97u53e3 widens to, and that the Impl classes implement the field types. A comparison against null needs no cast at all. Where an upcast is implicit, removing it changes nothing at runtime. If 读取窗口 turns out to return Object, the cast before 切换窗口 must stay.

Order matters in the Back branch and I keep it. The window is read again after the possible save, so the switch always targets whatever is stored under "主窗口". That is the instance a later Back press will reuse. I do not hold the freshly created object in a local and switch to that. Doing so would quietly diverge if 保存窗口 ever declined to replace or wrapped the value. The existing comments describe this read-after-save behaviour, and they stay accurate.

Nothing else in the file needs to move. The layout arithmetic for positions and sizes is untouched, and so is the assignment order in $define: the static 窗口2 field is set before components are built with it as their parent. The sibling handlers in 窗口1 and 窗口3 take the same shape, and the main window's $define loses its self-cast as well. All of these are worth a quick build together, because an unexpected signature would surface as a compile error there too.

A test should pin the key handler's contract. Key 4 with nothing stored should create, save and switch to one instance and leave the flag true. A second key-4 press should switch to the same stored instance without creating another. Any other key code should leave the flag exactly as passed in, both when it starts true and when it starts false, and should not switch windows.